In the district-limited app, the splash opens the main screen and then the school chooser on top of it. The main screen loads its config before the user picks a school, so it behaves as if no school is saved. After the user picks one, the main screen already open should show the district courses with the schools button in that same run.

Today the chooser saves "saved_school_ids" and turns off "showCategory" in "u360prefs", then finishes. That is all it does. The main screen is already running under it and read its state when it was created, before any school existed. The current test hides this. It opens the main screen only after the chooser has finished, so the prefs are already written by the time the main screen reads them. A real user gets the other order. I want the chooser to also set ApplicationController.isSchoolsSaved = true for this run, so the running main screen can see the choice without reading the prefs again. I will also update the class doc to mention it.

The test should follow the real order. It opens the intent the splash started for the main screen before it opens the chooser. Because that screen found no school saved, it probably starts something of its own, so the test clears the main screen's next started activities to keep the later checks clean. Then it picks row 0 in the chooser and asserts that the chooser is finishing. Only after that does it look in the main screen's module list for id 11. I rename the test so the name says the school is chosen over the main screen. I still need to check that the main screen reads the flag when it comes back to the front, and not only at creation.